The dragon mic view no longer matches the battle data model: its streak list handling still expects the old streak user type and the old field on each side's warriors. Streak users for battle type 2 should again show on both the orange and the blue life views.

Right now setStreakLists takes two ArrayLists of LantaRen.StreakUser and passes each one to showStreakUsers on orangeLifeView and blueLifeView. The battle-info handler reads info.warriorsA.streakUserList and info.warriorsB.streakUserList, but only when battleType == 2. The streak user type and the list field probably now live under BattleReport, with the list exposed as users, so this file no longer lines up with the model. I want to follow the model rather than add an adapter or a conversion layer, because the view only forwards the lists.

So the parameter types change to BattleReport.StreakUser and the reads change to warriorsA.users and warriorsB.users. The type-2 guard stays, and other battle types still leave the earlier lists on screen. I still need to check that showStreakUsers in the life view accepts BattleReport.StreakUser, and that users is an ArrayList and not some other list type. A test should check that a type-2 update sends the warriorsA users to the orange view and the warriorsB users to the blue view, and that other types leave both lists as they were.